The My tab crashes when the user is logged in but no user info has been saved: reading the empty stored value yields nothing, and the name and balance lines then fail. Fetching the info again can also crash if the user leaves the tab before the reply arrives, and the saved "user_id" is taken from the earlier stored info rather than from the reply just received. The tab should survive missing info, greet the user once the reply comes, save the reply's own uid, and quietly drop replies that arrive after the tab is gone.

Right now the fragment re-reads "user_info" from SPUtils and parses it with Gson straight into the userInfo field, then sets tv_kubi and my_tv_username from userInfo.data. When nothing is stored the default is an empty string, and Gson probably returns null for that, so the next line throws. Both user-info request callbacks have a second problem: they write "user_id" from the field userInfo before parsing the response. The local userInfo parsed just below shadows the field, so the uid saved comes from the old parse, or throws if that was null, rather than from the reply.

I'll guard the two setText calls with a null check on the parsed userInfo, so an empty store leaves the tab blank until a fetch fills it. In both onResponse methods I'll return early when getActivity() is null, since a reply that lands after the user has switched to the city tab has no context to write preferences into and no screen to update. Then I'll move the "user_id" write to after the local parse so it uses the uid from this response. Reading the fragment field instead would keep the mismatch, so the local is the right source.

A test should log in, clear "user_info" and "user_id", switch away and back to the My tab, let the backend settle, and check that the greeting appears. It should then switch to the My tab and back to the city tab before the reply arrives, settle, and check that nothing crashes and the city fragment is still showing. Whether the My tab actually issues the request when the info is missing is decided in code I still need to check.